Many settings and profile screens have a method named onShare() that shares nothing. In the debug settings screen it actually builds the diagnostics text, so the name misleads anyone reading or changing the code. Each of these methods should carry a name that says what it does.

In the debug settings activity, onCreate fills in the LeanCloud and server host labels and then calls onShare(). That public method gathers package and device details into a StringBuffer and shows them in tvInfo. Per its own doc comment, it shows tvInfo only when something was appended, and it keeps any lines appended before a step that throws. None of this is sharing. The same misleading name turns up in the privacy, notification, blacklist, watermark, main settings and profile screens, each doing a different job. I am renaming this one to showDebugInfo so the name states what it does.

The rename changes no behaviour. The call keeps its place after the server labels, and the body stays the same. The method is public, so I still need to search the project for any other callers, including reflection or layout onClick references. The sibling renames go in alongside it, and the abstract method in PersonProfileActivity has to change together with its overrides. A simple launch test that checks tvInfo still fills is enough.